Device commands are sent through IlnkApiMgr.SynCmdSend and AsynCmdSend with bare integer pairs for command type and control code, such as 0/11 for a reboot, 0/15 for an alias change and 0/7 for a credential change. Nobody can tell from a call site what a command does without the protocol reference, and a wrong number is easy to type and hard to spot in review. The call sites across the device screens should state the command by name, and every call should still send exactly the same command it sends now.

In the device access screen, three calls go through IlnkApiMgr with literal arguments. The reboot after a password save uses SynCmdSend with 0 and 11, and the Chinese comment there means "reboot". The rename sends a DevAliasBean with 0 and 15, and the credential change sends a DevUserBean with 0 and 7. The only hint of meaning is that comment and the bean type. The same pattern shows up in other screens, for example 0/3 to fetch the p2p config, 3/1 for Wi-Fi and 4/6 for a file listing. So the numbers repeat everywhere, and nothing ties them together.

My plan is to give the command categories and control codes names nested under IlnkApiMgr: CmdType, with SYS_CMD, NET_CMD, FILE_CMD and others, plus per-category groups such as SysCtrl. Call sites then read IlnkApiMgr.CmdType.SYS_CMD together with IlnkApiMgr.SysCtrl.PEER_SYSTEM_REBOOT. I'm keeping the parameters as int constants rather than switching to enums. That leaves the SynCmdSend/AsynCmdSend signatures alone and probably the native boundary too, and other callers won't break. Each constant has to equal the literal it replaces exactly: SYS_CMD is 0, PEER_SYSTEM_REBOOT 11, PEER_SYSITEM_ALIAS 15 and PEER_USR_CHG 7. The misspelled alias name should probably match whatever name the constant is declared under.

The offline branch, which calls thSessionReStartEx, stays as it is. The other screens (DeviceFrag, SetP2pAty, DevUpgradAty, DevSettingEntryAty) move over at the same time. A test should check each named constant against its old numeric value, so that the bytes sent for reboot, alias and user change stay the same.